The premium flag on creator items now arrives as text instead of a number, so the Discover screen's creators adapter no longer lines up with the analytics calls it feeds. Follow and unfollow taps, and the other creator interactions there, should keep reporting the premium status and user tag with "Discover Screen" as the source, without type errors.

In CreatorsConcatAdapter, three analytics calls pass item.isPremium straight through next to item.userCode, a blank placeholder, item.userTag and "Discover Screen". Two of them report "Follow" and "UnFollow". trackFollowClick takes premium as an Int. Now that isPremium is probably a String on the item model, the straight pass-through no longer matches those Int parameters. I see two ways to fix it. I can keep the analytics signatures numeric and convert at each call site with toInt(). Or I can widen the helpers to take the string. I'll use both, following the nearby code: the three shared analytics calls keep their Int parameter, so I convert there. trackFollowClick becomes premium: String?, which matches logInteraction in FollowingRecommendedListAdapter now taking a String.

The main edge case is that toInt() throws on a non-numeric or empty value. I still need to check whether those three call sites are inside a try block, because unlike trackFollowClick they are not guarded by its own catch. The other callers of trackFollowClick need a look too. A test should pin down that "0" and "1" go through as 0 and 1 on follow and unfollow, and it should show what happens with a malformed value.